In the user-info tab test, the avatar entry is checked in its own hand-written way, while the tag, invite and collection entries share one check. The avatar check should go through the same path as the others, so that every entry is verified the same way.

Today the test opens user 101's tab and checks the nickname. It then clicks the avatar through `click` and asserts two things inline: the started intent's component is `MyPageActivity`, and its long extra "uid" is 101. The tag, invite and collection entries each use a single `assertOpens(id, class)` call. The avatar is the one entry that repeats that component check by hand. I want it to use `assertOpens` with `MyPageActivity` as well. Once nothing reads the intent outside the helpers, the doc comment on `click` adds little, so I drop it.

The open question is the uid. `assertOpens` only checks the uid if it already does so, or if I make it do so. I still need to look at what that helper asserts. If it covers only the target class, I should have it also check that the extra matches the opened user, probably for every entry. Otherwise this test stops pinning that the avatar passes 101 to `MyPageActivity`. Whether the other entries are expected to carry "uid" at all also needs checking against the fragment before I make that assertion shared.